Tapping a customer anywhere in the app opens the editable detail form right away, so there is no overview page showing the customer's spending and order count. Every entry point should open a customer overview page instead, with the detailed edit form and the upgrade application reachable from that page.

Today CustomerSearchActivity starts CustomerInfoDetailActivity in two places: from the portrait click and from onSlideClick. Both pass "nickName" and an integer "customerId", and the slide path uses startActivityForResult with request code 1. Many other screens do the same thing, including the group list, the IM chat header, IntentNavigator.openCustomerInfo, the praise list, performance detail and MyCustomerFragment. The fix is to point all of them at CustomerInfoActivity, which becomes the overview, and to keep CustomerInfoDetailActivity as the edit screen opened from it. I keep the extras unchanged so the overview can read the same keys. I am not changing the existing Integer.valueOf parsing or the mList indexing.

The test should check that tapping a portrait lands on CustomerInfoActivity and that the page shows name, phone, tags, total spend and order count taken from the server. It should also check that saving in the detail screen returns to that same page with the updated name. The upgrade application should be started from the page, and after submitting, the user should end up back on the page.